Tapping your own entry in the members list opens your profile through a class name written as a string. If that screen is ever renamed or moved, the tap fails at runtime with no compile-time warning. The profile launch should be checked by the compiler, like the other navigation in the app.

In MembersActivity, the click handler compares the member's id with the current user's id. It skips the check when the id is empty. On a match it builds an Intent with setClassName and the literal "com.alrevo.run.user.PersonalActivity". Any other entry opens MemberDetailActivity through an explicit class reference. The string form escapes compile-time checking, so a rename or move would only show up when someone taps their own entry. I'll import PersonalActivity and launch it with Intent(this, PersonalActivity::class.java). The branching logic and the empty-id guard stay unchanged.

GroupChatActivity and MemberDetailActivity use the same string pattern for PersonalActivity and TimelineActivity, so I'm converting them together. A test should check that tapping your own entry resolves to PersonalActivity, and that another member's entry still starts MemberDetailActivity with the "id" extra.